In the language picker, Urdu shows the Vietnamese flag instead of its own icon, so the list has two Vietnamese flags. Users scanning by flag can pick the wrong language. Urdu should show its own icon so each entry is visually distinct.

LoadLanguagesTask builds the language list as LanguageItem entries. Each entry takes an English name, a localized name from context.getString, a language code and a drawable. The Urdu entry has the right name ("Urdu"), string (R.string.urdu) and code ("ur"), but its icon is R.drawable.vietnamese. That is the same drawable the Vietnamese entry just below uses, so the two rows show the same flag. It is probably a copy-paste slip from the neighbouring line.

The fix is to point the Urdu entry at R.drawable.urdu. I could reuse some other existing flag, but the other entries follow a one-drawable-per-language naming pattern (turkish, vietnamese), so a matching urdu drawable fits best. I still need to confirm that an urdu drawable exists in the resources. If it does not, the build fails on the missing R field, so the asset has to be added. The Vietnamese entry stays unchanged. A test should check that the "ur" item's icon is R.drawable.urdu and ideally that no two items share an icon.